The string helper class that the model list screens depend on is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It is imported by the match, bill, relevance-mode and relevance-other list activities, and probably by more. I want it known as StrUtils everywhere, since every caller has to refer to it by that name. Nothing about behaviour should change: id matching, the string conversions and the duplicate-selection refusal must all work exactly as they do today.

In ModelMatchActivity the helper is used for two jobs. toStr turns the intent's "conditionStr" and "comm_params" values, the show-content "field" and "fieldType" entries, and row ids into strings. containsId decides whether a row's id text appears in selectId as a whole id rather than as part of a longer one. That check drives two things: the "isSelect" flag, stored as the string "true" or "false", and the early return with the toast "请勿选择重复的数据" when a row that is already selected is tapped again. The logic is sound. The problem is only that the owning class has an uninformative name.

I am going with a straight rename of every reference. The alternative the codebase hints at is to keep StringUtils2 as a thin forwarding or deprecated alias while callers move over one by one. That leaves two names for one thing indefinitely, and the point of this work is to end up with one clear name. The callers are ordinary imports and static calls, so changing all of them in one pass is mechanical and the compiler will catch any I miss.

Across the sibling screens the class exposes several converters. ModelMatchActivity and ModeRelevanceModeListActivity call toStr, ModelBillActivity calls toSafeString, and ModeRelevanceOtherListActivity calls asString. All of them, along with containsId, have to exist on StrUtils under the same names and with the same behaviour. It is tempting to collapse the three converters into one while I am here, but they may differ in how they treat null or non-string values. Merging them would quietly change what ends up in request parameters such as "nameVariable" and "fieldType", and in the id compared against selectData. I am keeping every method name and body as it is, so this stays a pure rename.

Beyond the four activities I know about, other files probably import the helper too, so I need to search the whole project for StringUtils2. That search should cover fully qualified references, and also any keep rules or other configuration that names the class as text, because those would not fail to compile. A stale import anywhere will break the build, which is useful. A stale name in configuration will not, so that part still needs a look.

On edge cases, the id check is the part that matters. containsId must keep matching whole ids only, so a row whose id is a prefix or substring of a selected id is not flagged. The guard in ModelMatchActivity that skips the check when selectId is null or empty also has to keep its current form. The loop that builds search conditions still breaks once i reaches 3, and the selection loop still compares each row's id string against the tapped row's id string. None of that should move.

A test should pin the helper's behaviour under its new name. containsId should return true for an exact id within a multi-id selectId and false for a partial match, and an empty selectId should leave every row "false". Each of toStr, toSafeString and asString should give the same output as before for null, numeric and string input. At screen level, tapping an already-selected row in the match screen should still show the duplicate toast and keep the screen open. Beyond that, a clean build with no remaining StringUtils2 references is the main check.